Some callers of the countdown composables pass parameter names the composables don't accept. For CountDownMinutes they use isStarted and onFinish. For CountDownSecond they use autoStart and onFinish, or leave out arguments that are currently required. Those call sites don't compile. Both composables should accept either naming and give sensible defaults, so new and existing callers build and behave the same. A countdown should still fire its end callback exactly once when it runs out, and never fire after a pause.

Today CountDownMinutes requires isRunning and onEnd, and CountDownSecond requires isRunning and onEnd. In CountDownSecond a LaunchedEffect keyed on isRunning counts down in 100 ms steps. It calls onEnd only when the loop finishes, so a pause cancels the effect and the callback doesn't fire. Callers written against the other names fail to resolve. The same mismatch exists in VerticalTextScroll, SimpleOverlay and the CameraHelper interface. I am reconciling the naming across those too, not only here.

I don't want to rename outright and break the existing callers. I keep the old parameters, give them defaults, and add the alternative names, with the later parameter of each pair defaulting to the earlier one. Kotlin defaults can only refer to earlier parameters, which fixes the order. In CountDownMinutes, isStarted comes first and isRunning defaults to it. onFinish precedes onEnd, so onEnd falls back to it. onEnd stays last, so an existing trailing lambda still binds to it. In CountDownSecond the alias comes second: autoStart defaults to isRunning and onFinish defaults to onEnd. The effect then keys on autoStart and calls onFinish. A trailing lambda there now lands on onFinish, which is the callback actually invoked, so old callers keep working. If a caller passes both names, the later parameter wins. The file also needs the h, spa and w imports from utils, probably for sizing expressions elsewhere in it.

Tests should cover four cases. First, CountDownSecond started through either isRunning or autoStart calls its end callback once, after about initialMillSeconds. Second, passing only onEnd still triggers it. Third, toggling the flag off mid-count suppresses the callback. Fourth, CountDownMinutes runs when given only isStarted and reports through onFinish.